In the card update list, the "set primary" radio buttons misbehave. When the user scrolls, recycled rows can still show as checked for cards that are not primary. Choosing a new primary card also leaves older cards flagged as primary. Exactly one card should be primary, and the list should always show that.

Right now the bind step sets rbSetPrimary to checked when item.isPrimary is true. It never clears it otherwise, so a recycled view holder keeps the checked state from whatever card it showed before. The checked-change handler is another problem: it marks items[position].isPrimary true but never resets the others. Several items can end up primary, and rebinding them turns on several radios. I'll add an else branch in bind that unchecks the button. To do that I detach the listener first and reattach `this` afterwards, so the programmatic uncheck doesn't fire the handler and wrongly call showCardCount. If selectedButton points at this recycled button I null it out, because it no longer stands for the selection. In the handler I clear isPrimary on all items before setting the chosen one.

I'm choosing to fix the model and the binding rather than only manage selectedButton. The view reference can't survive recycling, so the item flags have to be the single source of truth. A test should check two things. Selecting a card leaves exactly one item with isPrimary. Binding a non-primary item into a previously checked holder shows it unchecked and doesn't trigger showCardCount.